The green-zombie smash counter in ZData is named smasheGreenZombie, with a stray "e". Its siblings smashDog, smashBlueZombie and smashPurpleZombie have no such letter. The name should be spelled consistently so the field is easy to find, read and use correctly. How the counter behaves should not change.

ZData holds four public static smash counters. Three follow the pattern smash plus the creature, but the green one is spelled smasheGreenZombie. The typo makes searching awkward and invites mistakes. GameSettings already uses the correct spelling in getSmashGreenZombie and setSmashGreenZombie, so only the field stands out. I am renaming it to smashGreenZombie instead of adding an alias or a getter. A second name for the same public field would leave two ways to reach one counter, which is worse than the typo.

Because the field is public and static, every reference has to change together. In this class that means the field itself and saveSmashData. GameScreen seeds it from getSmashGreenZombie. ZombieActor increments it for ZOMBIE_GREEN, ZOMBIE_GREEN_2 and ZOMBIE_GREEN_MONOEYE. A project-wide search for the old spelling should come back empty before I finish. A build that compiles cleanly is the main check. A test could confirm that saveSmashData still hands the green counter to setSmashGreenZombie.